The GUI tests name their workstations, resources, jobs and job streams with codes like "M6CPU", "C9CPU", "C20TAPE" and "M11A". These codes carry no meaning for anyone reading the tests and hide what each fixture is for. The same test data should be renamed to short words that say what each object does in its test, such as AGENT, LIMITED, SPOOLS, FINDCPU1, WATCH and REACT. The tests should behave exactly as they do now.

In the workstation instance commands test, the single-workstation overload of `command` passes "M6CPU" to the full overload. The link/unlink/start/stop/limit/fence test defines "M6CPU", checks its node address of 31111, and scans the 18-column table for a row whose first column equals "M6CPU". Nothing in the name explains it. This workstation is the Fault-tolerant Agent that the commands act on, so I'm renaming it "AGENT". The same spelling has to appear in all four places: the overload default, `defineWorkstation`, the `console.row` lookup and the table scan. If one place keeps the old name, the row loop runs past the end of the model or the lookup fails.

One other test uses this file's `defineWorkstation` with its own name, and I'm renaming that and the other tests' codes in the same pass so the suite reads consistently. The resource properties test becomes LIMITED and SPOOLS, the search tool test FINDCPU1/FINDCPU2/FINDTAPE, and the job stream editor test WATCH/REACT/CHECKED/FILER. In the search test the wildcard patterns "FIND*" and "FINDT*" must still match the renamed fixtures and nothing else, so the expected row counts stay the same. Renaming in place is simpler than adding shared constants, and it keeps each test readable on its own. Other test files that probably use these old codes still need a look. The assertions themselves, such as the node address 31111 and the node type text, are unchanged.